The entity EJB monitor page test can pass even when the introduction text is missing entirely. The check should fail unless the text "This page shows the runtime figures of the entity EJBs of this deployment." appears exactly once, before the generic table form.

Right now the test compares html.indexOf(introduction) with html.lastIndexOf(introduction) and then checks that the index comes before the "<form name=\"genericTableForm\"" marker. If the introduction is absent, both indexOf and lastIndexOf return -1. The equality holds, and -1 is less than any found position of the form. So a page with no introduction at all passes. If the form marker is also missing, both sides are -1 and the strict less-than fails, but that is only by chance.

I store the index once in a local `at`. Then one assertion requires `at >= 0`, that it equals the last occurrence, and that it comes before the form's index. Folding everything into one assertTrue means the failure message says less. That is acceptable here, because the surrounding assertions use the same style. With `at >= 0` required, a missing form marker (-1) also fails now, as it should. The other content checks, such as the caption and the header row, stay as they are.